The view models that wrap generated data-binding classes give that binding misleading names. In the trip share view model it is called `trip` and exposed through `getTrip()`, yet it is not a trip: callers have to write `presenter.getTrip().getShareInfo()` to reach the actual Trip. Other view models call the same kind of object `model` or `repository`. This makes the code hard to read and invites mistakes. The field, the constructor parameter and the public accessor should consistently say "binding", and no behavior should change.

TripShareViewModel holds a FragmentTripEditorShareBinding in a field named `trip` and takes it in a constructor parameter named `model`. Every method other than `getTrip()` then reads `this.trip.getShareInfo()` to get the real Trip. In `shareTrip`, `editTrip` and `selectTrip` that produces a local `Trip trip` sitting next to the field `this.trip`, which is confusing. The public `getTrip()` returns the binding rather than a Trip. TripShareFragment relies on it in two places: when it saves the trip on view creation, and when it writes the shortLink back into the share info. SignUpViewModel, PhoneNumberViewModel, NewTripViewModel, ToggleViewModel and TutorialNextViewModel each give their binding a different name (`repository` or `model`).

I'll rename the field and the constructor parameter to `binding` in all of these view models, and rename the public getters (`getTrip`, `getModel`) to `getBinding`. The alternative is to keep the old getter names and only rename the private field. I reject it because the misleading name is the public one, and call sites such as `presenter.getTrip().getShareInfo()` are exactly where the confusion shows up. Every caller has to follow the rename: TripShareFragment's two uses, and TutorialSwipeFragment's several `viewModel.getModel()` uses on swipeTutoView, randomSentence, randomTextContainer and tutoValidTick. Other callers probably exist, so I'll search the whole project for `getTrip()` and `getModel()` on these types before finishing.

One thing must not change: the data-binding setter names come from the layout variables, not from the Java field. TutorialNextViewModel has to keep calling `setModel(this)`, because that layout's variable is named model. The others keep `setViewModel(this)`. I won't touch any layout XML.

This is a pure rename, so the build is the main check that nothing is left pointing at a removed getter. Any existing tests of share, edit, select or sign-up validation should still pass without changes.